The SDK's component interface gives no way to obtain the session and launch parts: the daily-first-open generator, the launch state provider and the deeplink handler. Wiring code needs to fetch them from the component so it can register observers on them, the same way it already fetches the other parts.

Today AbxComponent exposes the event buffer, the event sampler, the user property store and the data registry. Each getter can throw ComponentCreationException when a part cannot be built yet, for example because no context is set. The SDK implementation already calls components::getDailyFirstOpenGenerator, getLaunchStateProvider and getDeeplinkHandler through TryCall to bind its session, state and activity observers. So the interface has to declare these getters, or that code will not compile against the interface type.

I am adding the three getters with the same throws clause as the others. Callers then handle a part that cannot be made yet the same way for every part. AbxComponentImpl has to implement them. It probably should build each part lazily and cache it, like the existing getters, because the cached managers are dropped when the SDK is disabled. A test should check that each getter returns the same instance across calls, and that it throws ComponentCreationException while no context is available.